Rotating the device (or any other configuration change) on the confirmation screen breaks it. The recreated screen finds no confirmation to show, and it probably crashes while building the summary. A rotation should show the same confirmation again, not fail.

In onCreate, ConfirmationActivity takes the Confirmation from Model.getInstance().getConfirmation() and at once clears the model slot with setConfirmation(null), so its field holds the only reference. When a configuration change recreates the activity, onCreate runs again. The slot is empty by then, so confirmation is null and confirmation.getRecommendation() fails. Putting the value back into the model would break the consume-once rule. Reading it from the intent would need the Confirmation to be serializable, and I'd have to check that it is.

I'll use the framework's hand-off for a recreated screen instead: return the field from onRetainNonConfigurationInstance. In onCreate, prefer getLastNonConfigurationInstance() when it is non-null and fall back to the model otherwise. Clearing the model afterwards is harmless either way. This covers recreation after a configuration change only, not process death. A test should recreate the activity and check that the summary text still shows.